Several parsers in the JSON parsing utility crash the app on malformed server responses instead of failing quietly. A response with no "repsInfo" array throws a NullPointerException. The HR trip, vacation and overtime list parsers throw NumberFormatException out to the caller when "total" is missing or not a number. Some of them also throw when "rows" is absent. The HR lookup/condition parsers have the same exposure. Each of these parsers already signals failure by returning null, so every malformed response should take that path. A missing "repsInfo" array should give an empty list.

Each of these parsers wraps its work in a try block. The catch block catches only JSONException, logs it and sets the result to null. That null is the failure contract callers rely on. Other failures escape it. In parseToHRTripListResult, parseToHRVacationListResult and parseToHROverWorkListResult, the total is parsed before the rows. A missing or non-numeric total throws NumberFormatException, which is not a JSONException, so it goes straight to the caller. The existing comments say this outright. The vacation and overtime parsers can also fail with an unchecked exception when the rows array is missing. The trip list parser already turns a missing rows array into an empty list.

The repsInfo block has a separate problem. It uses optJSONArray("repsInfo"), which returns null when the key is absent, and then calls jsonArray.length() in the loop condition. That causes a NullPointerException. The list is created just before the loop, so the natural fix is to add a null check to the loop condition: `jsonArray != null && i < jsonArray.length()`. A missing key then leaves repsInfo empty, which matches how the trip list parser treats a missing rows array. I prefer that to returning null, because the outer object is still valid.

For the list parsers I could guard the total parse on its own, for example by defaulting to zero or checking for an empty string. I could also null-check rows in each parser. That means scattered special cases, and any field I miss would still crash. A response with a garbage total is not trustworthy anyway, and callers already handle null. So I am widening the catch from JSONException to Exception in the three list parsers. I am doing the same in the three condition/lookup parsers that build trip_typ/trip_jtgj_sht, vac_typ/vac_year and typ_no/settle_rule, so the file treats malformed input the same way everywhere. The cost is that a real bug inside one of these try blocks will also become a logged null rather than a crash. I accept that here, since printStackTrace still records it.

The comments above the three list parsers describe the old behaviour and have to be rewritten. The trip list comment should say that a bad total returns null and a missing rows array still gives an empty list. The vacation and overtime comments should say that a bad total or a missing rows array returns null. Callers that might have caught NumberFormatException themselves need a look. They probably do not, but if any do, those handlers become dead code. The places that use these results also probably need checking to confirm they handle null.

Tests should cover these cases. A response without "repsInfo" parses and gives an empty list. For each of the three list parsers, a missing total and a non-numeric total both return null instead of throwing. A missing rows array returns null for the vacation and overtime parsers and an empty rows list for the trip parser. A well-formed response still yields the same total and rows as before.